The click handler for the results screen, covering both user rows and insight cards, reaches into view bindings through the wrong types and the wrong field names. Insight cards go through the hero-header binding, whose fields such as tvListCount, tvStatFollowers, tvHeroSubtitle and tvStatMutuals are TextViews. The handler casts them to the card, its detail area and its chevron. User rows read their adapter position through an unclear accessor. The handler should use the bindings that really belong to each item layout, so that expanding an insight card rebuilds its user list and toggles the right views.

Right now the insight-card branch of ResultsClickHandler pulls a CardBinding from InsightViewHolder.binding. CardBinding is the binding of item_results_header, the hero card above each results list, and every field it declares other than its LinearLayout root is a TextView. The handler casts tvListCount to a LinearLayout and clears its children. It casts tvStatFollowers to the card LinearLayout, tvHeroSubtitle to the detail area and tvStatMutuals to the chevron ImageView. A comment even admits the binding "reuses the header card field names for other views". This only works if those fields hold something other than what their types say. The item_insight layout has its own binding, ItemInsightBinding, with rootView (a MaterialCardView), expandContent, expandList and insightChevron. Those are the views the handler means. The user branch has a similar problem with UserItemBinding and holder.b(), where b() is only unclear naming for the adapter position.

My fix is to change the holder's binding type to ItemInsightBinding and use its real fields. I clear expandList, then call insightHolder.bindUserList, which replaces bindDetails. After that I pass rootView, expandContent and insightChevron to ViewUtils.toggleExpanded. toggleExpanded takes a ViewGroup card, so I type the local as ViewGroup and do not cast to LinearLayout. A MaterialCardView is not a LinearLayout, so the old cast would fail on the real root. I could have kept the old casts and just renamed things, but that leaves casts that lie about the view types. On the user side, ItemUserBinding replaces UserItemBinding, and the position comes from getBindingAdapterPosition(). The check against -1 stays the same, since that value means the holder is no longer bound.

Other parts have to change with this. InsightViewHolder's binding field and its rename to bindUserList, the user holder's views field type, and the adapter's inflate calls all probably need updating. Whatever else still uses CardBinding for insight items also needs a look. The expand logic stays as it is. expandedKey flips to null when the same card is clicked again, and details are rebuilt only when the card is opening. That means a collapse leaves the expandList children in place.

A test should inflate item_insight, bind a holder and click the card. It should check that expandList is cleared and refilled, expandContent becomes visible and the chevron rotates to 180. A second click should hide expandContent without rebuilding the list. For user rows, a test should confirm that a click on a holder whose binding adapter position is -1 does not call onViewProfile.